The test meant to prove that stopping the activity resets a video player only checks a player that was never started. Its assertion passes whether or not stopping does anything. The test should start a video in the list, confirm it is playing, and then show that stopping the activity returns it to the normal state.

Right now the test pulls to refresh, waits for the refresh to finish, and checks there are six items. Then it pauses and stops the controller and asserts that `player.currentState` is `CURRENT_STATE_NORMAL`. That `player` was probably never prepared, so it starts out normal and the assertion cannot fail. It does not test the reset at all. Under Robolectric the media player will not reach playing unless the shadow knows what the source contains. So I give `ShadowMediaPlayer` a media-info provider that returns a 10000 ms clip. The 0 is the second argument to `MediaInfo`.

After that I take the `JCVideoPlayerStandard` from the view holder at position 0, which is `R.id.videoPlayer`, call `prepareVideo()`, and wait until its state is `CURRENT_STATE_PLAYING`. The wait matters because preparing is asynchronous, and it proves the player really left the normal state. Only then do I stop the controller and assert that this same player is back to `CURRENT_STATE_NORMAL`. The provider is static, so I should check whether other tests expect the shadow's default and whether it needs resetting.